The integer passed to `disposeResponse` goes by a different name in each implementation: `index` in the BLE search screen, and `atr`, `repCode` or `requestCode` in other dispose classes. Readers cannot tell that every one of them means the same request identifier. The same name should be used everywhere, with comments to match, and behaviour should not change.

In `SearchBleActivity`, the anonymous `SearchBleDispose.DisposeResponse` names its first argument `index` and branches on it. Value 0 handles the addDevice reply and value 1 the bindDevice reply. Code 1000 counts as success, and any other code disconnects the connected BLE devices. The word "index" suggests a position in a list. It is really a tag that says which request the reply belongs to. Other classes call the same parameter `atr` ("属性"), `repCode` or `requestCode`, and `repCode` and `requestCode` are easy to confuse with `msg.getCode()`.

I'll rename the parameter to `mark` here and in the other dispose implementations I'm touching, and fix the block comment and javadoc to match. This is a rename of local names only. No call site depends on a parameter name, and the branch values and code checks stay exactly as they are. The risk is missing a use inside a method body, so I'll check that every comparison in each method points at the new name. There is nothing new to test, but a build and the existing add and bind flows should behave as before.